GettingStartedViewModel no longer builds against the reworked AppPreference. The preference now exposes trainer id, user id and the owner and tester flags as Kotlin properties, but the view model still calls the old getter and setter methods. The separate owner-role helper also reads viewModel.appPreference, which it cannot reach while that field is private. The onboarding and login flow should compile and behave as before. User-info lookup, password login and reset-link requests must still send the stored trainer id as cid, and the owner check must still control whether onboarding tracking is observed.

Right now the view model reads the trainer id through appPreference.getTrainerId() in three places: the user-info call, the LoginPasswordRequest and the ResetLinkRequest. It writes through setTrainerId and setUserId, reads getUserId, and checks isTrainerOwner() before wiring up trackingOnBoardingLiveData. AppPreference is moving to property-style access, so each of these becomes a plain property read or assignment: trainerId, userId, and isTrainerOwner without parentheses. The values go to the same request fields and the same conditions, so behaviour should not change.

The second problem is visibility. GettingStartedViewModelSetTrainerIsOwnerClosure sets viewModel.appPreference.isTrainerOwner and isTesterAccount from the account's roles, so the field cannot stay private. One option is to add forwarding setters on the view model, but that adds surface just to pass values through. I could also pass the AppPreference into the closure separately, but that changes how the closure is built, and its callers may not be in this file. Making the constructor property internal is the smallest change. It keeps access inside the module while letting the closure reach the preference directly. Other users of AppPreference probably need the same conversion, and the new SplashActivityViewModel, WalkThroughViewModel and SetPasswordFragment all take AppPreference as well. A project-wide search for the old getTrainerId, setUserId and isTrainerOwner() forms is still needed.

Tests should fix three things. First, the login, reset-link and user-info calls pass exactly the stored trainer id as cid. Second, setUserCidForCommonApp and setUserUUID write through to the preference. Third, the tracking observer is attached only when isTrainerOwner is true and a uid is present. The owner flag should be set only when the roles contain both "u" and "o", and the tester flag only when they contain "_".